The dialog slide-in code centers shop dialogs with a hardcoded 768 screen width. Other UI pieces hardcode 768 and 1280 the same way. Layout should follow the game's camera dimensions, so that a change in screen size does not leave dialogs and panels off-center.

Today `slideIn` in `ShopDialog` attaches the dialog to the camera at x = (768 − c()) / 2 and y = −A. It then runs a 0.5 s `MoveYModifier` from −A down to toY. The 768 is a literal copy of the camera width. It has to agree with whatever the activity configures, but nothing ties the two together. `PropShopDialog` overrides `slideIn` with the same literal. `SinglePropShop`, `MenuPropShopDialog` and `GoodJobPanel` hardcode 1280 for height in the same way.

I'll replace the literal with a width constant exposed on `BubbleGameActivity`, which needs a new import. I'll do the same in the sibling classes, using a matching height constant. I prefer this to querying the camera object each time: it keeps the arithmetic identical and avoids needing a live camera when computing targets. I still need to check that the constants are numeric, so that the `/ 2` keeps fractional centering like the 25.5 example in the comment. A test should pin the attach x to (CAMERA_WIDTH − c()) / 2, matching the old value.